The Prism clients read an MNCProperty's Prism value through a Java-style getter call. I want MNCProperty to expose that value in idiomatic Kotlin form, as a property. Call sites should read naturally, and the request maps sent to Prism must stay exactly the same.

MonoclePrismClient builds a fixed query map for both recommendation calls, with "property", "model" ("img" or "vv"), "offset" "0" and "limit" "20". It fills the "property" entry by calling property.getPrismPropertyValue(). MonoclePrismClientV2 fills its "property" entry the same way, though its "model" comes from a parameter. MNCProperty is changing so that the value becomes a Kotlin property, prismPropertyValue, rather than a getter function. Because of that, every caller has to switch from the method call to property access. The value itself, and so the request, should not change, only how it is reached.

I'm changing the call sites and not adding a compatibility getter. A Kotlin property named prismPropertyValue already produces a JVM getter named getPrismPropertyValue. Declaring an explicit function with that name as well would probably clash with it. Other callers elsewhere still need a search for the old call. A test should check that each client sends the same "property" value as before, for both model types.